After a successful package purchase that can trigger rating, the success page does not ask Google Play for an in-app review. Users who just bought such a package should get Play's review prompt right after purchase, so we collect ratings when the experience is fresh.

Today the payment success flow completes the purchase. The test checks that the package is active for the number and that the detail view shows the last transaction code. Nothing after that asks Play for a review. The wanted behaviour is that the success page, for a package flagged as one that may trigger rating, starts the in-app review flow. I would go through Play's review API rather than open a store link with an intent. The API keeps the user in the app and lets Play decide whether the dialog actually appears.

Under Robolectric, the review manager binds to Play's in-app review service. So the simplest observable effect is the next started service on the application, with the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. The test should assert exactly that after the success page shows. That needs a RuntimeEnvironment import to reach the application shadow. Other files still need the real work. That means the review dependency, the trigger on the success page, and probably a per-package rating flag from the server. I should also check that packages without the flag do not start the service.